The container initialization step creates the bean container with no listeners. Because of that, the "keycloak-default" persistence unit's metadata is never built once the container comes up. The container should invoke the listener that another startup task provides, so Hibernate ORM metadata, entities and proxies are available at startup.

Right now ArcProcessor$initializeContainer calls recorder.initContainer and then passes an empty List.of() to recorder.initBeanContainer. It stores the result under "proxykey157". No BeanContainerListener runs, so whatever the persistence unit needs to do after the container exists never happens. An earlier task probably puts a listener under "proxykey117" that builds the persistence unit's metadata. I'm wiring that listener in by reading it from the StartupContext and casting it to BeanContainerListener. I'm not constructing it inline here because the listener already belongs to another task's output. Reading from the context keeps this task's one job, which is to assemble the container.

There is an ordering edge case. If the producer of "proxykey117" hasn't run yet, getValue returns null. List.of then throws, and the catch wraps that in an IllegalStateException. That is a clear failure, but I still need to check that the task order guarantees the producer runs first. A test should pop the recorded state for "keycloak-default" and check that its metadata has the expected entity bindings and that each entity maps to its $HibernateProxy class.